Many model classes, TaxItem among them, carry public setters, and in places getters, that nothing in the project calls. This dead surface area makes the models look mutable and clutters the API. Trim TaxItem and similar classes down to the accessors actually in use.

TaxItem implements Serializable and exposes a getter and a setter for id, name, rate, restrictedCollectionMethods, dependsOnTaxIds and includedInPrice. As far as I can tell, the setters are not called from project code. The objects are probably filled by deserialization or direct field access rather than through these methods. The same pattern shows up in TaxSummary, Variant, VariantData, VariantTypeData, FlatFeeSummary, SimpleDiscount, PoyntPricePlan, AddOn, DurationBasePriceGroup and the tax class inside CalcOrder, so I am cleaning them all in one pass. I am keeping only the getters in use and dropping each setter.

The main risk is reflection. If a JSON library or Realm populates these objects through setters rather than fields, removing the setters would silently leave fields null. I still need to confirm how each class is deserialized, especially VariantData and VariantTypeData, which implement RealmModel. A test should round-trip a TaxItem and check that every getter returns its value, and the build must still compile cleanly.